The alerts test leaves the shared `ColourPanel.sharedFlag` set after it runs, which can leak into later tests. It also never checks that the legal alert still appears after a rebuild, or that the colour panel actually closes once the user picks an option. Tighten the test to cover all three.

Right now `fresh()` resets `ColourPanel.sharedFlag` to false only before each test. If a test fails partway, or finishes with the flag set, the next test class in the same process probably inherits the stale value. Marking the same method to run after each test as well clears the state on both sides, and I don't need a separate teardown. The only new import is `org.junit.After`.

In `alertsShowInOrderOnceEach`, the first alert is read straight after `App.startBehindCheck()`. I want to check that the panel is shown, call `rebuild()`, and then require it at the same position again. That proves a scene rebuild does not drop or duplicate the pending alert. After tapping the colour option and confirming `ColourMenuScene` is current, I should assert `closed(colour)` so the panel is really dismissed before `App.mode(0)` and the listener check. Both `rebuild()` and `closed()` are probably existing helpers in this test class. I need to confirm that they exist and that `closed` takes a `ColourPanel`.